Pits occasionally misbehave: when one pit expires, the pit right after it in the list is skipped for that tick. The game can also crash drawing or updating pits while one is removed, and the pit thread never stops when the play state is disposed. All three need fixing.

In the pit thread's run loop, an expired pit is reverted with setCellMap(tmpPit,'B') and then removed with pits.remove(i). The index still advances afterwards, so the pit that shifts into slot i is skipped until the next tick. Stepping i back after the removal fixes that. The InterruptedException handler only prints the stack trace, and the loop carries on. PlayState.dispose interrupts this thread to stop it, so the handler should return instead.

draw and update run on the game thread and loop over pits by index. If the tick removes a pit between the size() check and the get(i), the loop reads past the end. I'll hold the pits monitor around both loops. A snapshot copy would also work, but holding the lock keeps the code simple. This only helps if the tick's removal takes the same lock, so I still need to check that, and AddPit probably needs it too. A test should expire two adjacent pits in the same tick and check that both revert, and check that interrupting the thread ends run().